Several timing and port values in the applet workers are bare numbers repeated inline: the exam warning worker's IPC port search start of 39500, the one-second pause before enabling the start-assessment button, and the three-second wait after closing Packet Tracer. The IIP launch worker also searches from its own inline 39000. These should be defined once, by name, so they are easier to find and change. Behaviour must stay exactly the same.

Today ExamWarningWorker calls PacketTracer.findOpenIpcPort(39500), sleeps for 1000L before enabling startAssessmentButton, and calls Utilities.guaranteedSleep(3000) after clearing packetTracer. IipLaunchWorker uses findOpenIpcPort(39000). The comments explain the meaning, but the values live only at the call sites. I plan to route them through the shared Constants class, using INITIAL_EXAM_WARNING_PORT, ONE_SECOND_IN_MILLISECONDS, PACKET_TRACER_CLOSE_TIME and DEFAULT_IPC_PORT. Those entries must hold exactly 39500, 1000, 3000 and 39000, or the port search and waits shift. I still need to check the Constants class to confirm whether each entry exists or must be added, and to confirm their types. One literal was a long and the other an int, so each value has to fit guaranteedSleep's parameter. The two port starts must stay distinct, because the workers deliberately search different ranges. While I am here, both workers write new java.awt.Color(...) even though the variable is already declared with the plain Color type. That makes the qualification redundant, so I shorten it. Parsing of the hex backgroundcolor parameter is unchanged.

There is no functional change, so a test only needs to pin the values down. It should check that the exam warning worker starts its port search at 39500 and the launch worker at 39000. It should also check that the button enable delay stays at one second and the close wait at three seconds.